Some locals in the sticker utility code have single-letter names, such as the text read from an editable sticker and the rotation matrix built around a rect's center. They make the code harder to read and review. Give them descriptive names without changing any behavior, so later maintenance of the sticker code is easier.

Two places in StickerUtils use terse locals. The first is the method that reads user text from sticker types 1 and 2. It casts to IEditableStickerView, calls getText into `s`, and returns it unless it equals the default hint string. The second is createRotationMatrix, which builds `m`, translates the rect's center to the origin, rotates, translates back and returns it. Neither has a bug. The names just carry no meaning, and a reader has to trace each use to know what `s` or `m` holds. I'm renaming them to `text` and `matrix`, which say what the values are.

This is a pure rename inside method bodies. Signatures, the hint-string comparison, the order of postTranslate/postRotate/postTranslate, and the null fallback all stay the same, so no callers are affected. The other files in this cleanup probably get similar renames and need a look for the same care. A test isn't strictly needed. If one exists, it should pin that hint text yields null, other text is returned as-is, and the matrix rotates a rect about its own center.